In the parking list, a row whose type is neither "01" nor "02" leaves the road and indoor tags in whatever state they had before. Since rows are recycled, such a parking spot can show a stale tag from an earlier item. Rows with any other type should show neither tag.

In getView, the type check sets both tags only for "01" (road visible, indoor gone) and "02" (indoor visible, road gone). For any other type, neither mTvRoadTip nor mTvIndoorTip is touched. The viewholder is reused across positions, so a row that previously showed "01" or "02" keeps that tag when it is rebound to an unrecognised type. The comment just below already notes that feature tags are set in both branches for this reason. The type tags need the same treatment.

I am adding a final else that sets both tags to GONE, and updating the comment so it states that other types hide both. Setting both views to GONE up front and then enabling one would also work. The explicit else keeps the existing branch style, though.

A null type still throws on equals, and I am leaving that alone. A test should bind a recycled view first with "01", then with an unknown type such as "03", and check that both tags are GONE. It should also check that "02" after "01" shows only the indoor tag.